The open item selector compares open item types and transaction types against bare numbers. It checks type 6 for down payment requests, as a string in the query filters and as an int in the commission-report skip. It checks transaction type 7 when reading the open amount from a purchase register invoice ledger entry. Nothing in these checks says what the numbers mean, and they can drift from the enum definitions of these types. The checks should refer to the named types instead. Selection and filtering behaviour must stay exactly the same.

Today the down payment filtering in the selector builds Restrictions on "oi.openitemtype" with String.valueOf(6). It uses ne when regular invoices are wanted or when down payments are excluded, eq for the down payment only case, and an or with isdownpayment for the combined case. Later, the open amount logic tests oiContainer.transactiontype == 7 before loading a NominalLedgerEntry. The commission report check tests oiContainer.openitemtype == 6 before dropping entries whose open base and foreign amounts are both zero or null. The comments already explain the numbers ("open item type 6", "transaction type 7 with ledger entry"), which shows the literals do not explain themselves. The enums exist: OpenItemType.DOWN_PAYMENT_REQUEST for 6 and TransactionType.PURCHASE_REGISTER_INVOICE for 7.

The two kinds of site need different conversions. The Hibernate-style restrictions compare against a string column value, so I use PersistableEnumUtils.toSQLPropertyValue(OpenItemType.DOWN_PAYMENT_REQUEST). That is the same helper the persistence layer probably uses for enum properties, and it keeps the SQL value in one place. Calling String.valueOf on persistentValue() would also work, but it repeats the mapping rule by hand. The container fields are ints, so there I compare against persistentValue() directly. Changing the container fields to enum types would be a wider change than this needs. I still need to confirm that toSQLPropertyValue produces exactly "6" for this enum, the same string as before. If it formats or pads differently, the filters would silently match nothing. I also need to check that the imports for OpenItemType, TransactionType and PersistableEnumUtils resolve in this class.

Everything else stays the same. The isdownpayment restrictions still use BooleanMapper, the branch structure on mDownPaymentFilter and mDownPaymentFilterType does not change, and the zero-or-null amount conditions for the commission report stay as they are. A related file gets a similar tidy-up: divide(total, 9, 4) becomes RoundingMode.HALF_UP. The old call used the legacy int rounding constant, 4 being BigDecimal.ROUND_HALF_UP, so the result is identical.

A test should check that each down payment filter combination produces the same restriction value as before, in particular that the string compared against oi.openitemtype equals "6". It should also check that an open item container with transactiontype equal to the purchase register invoice value and a non-null oidpersaccentry still takes the ledger entry path. Finally, a type 6 item with zero open amounts should still be skipped when mIsForCommissionReport is set, and kept when it is not set.